The fragment test files in this package each carry a long list of single-class imports, spread out in uneven groups, which makes the headers noisy and inconsistent across the suite. TwoMainFragmentTest should get the same compact, uniformly ordered import header as its sibling tests, so the files read alike and are easier to keep in step. What the test checks should not change.

Right now TwoMainFragmentTest names every JUnit assertion and each Android, Robolectric and java.io class it uses on its own line. It does so for assertEquals, assertNull, assertTrue, AlertDialog, Intent, Environment, Looper, View, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and File, with blank lines between groups and the JUnit imports placed after the project imports. The sibling fragment tests are getting the same treatment, so I'm making this header match them. That means a static wildcard on org.junit.Assert, the explicit static shadowOf, org.junit.Test and RunWith moved to the top, and package wildcards for android.app, android.content, android.os, android.view, org.robolectric, org.robolectric.shadows and java.io. The explicit project imports and Manifest stay as they are.

The risk with wildcards is an ambiguous simple name. I need to confirm that none of the names this file uses resolve in two of the newly wildcarded packages. The build will tell me if one does. I don't intend to touch the test body here. The check that matters is that the file still compiles and the test behaves exactly as it did before.